The view-binding and adapter code wraps every resource ID (R.id, R.layout) in a redundant (int) cast. The IDs are already ints, so the casts are noise that makes these files harder to read and review. Remove them everywhere without changing behaviour.

In DrinkWaterAdapter's convert method, both setText calls pass (int) R.id.tv_time and (int) R.id.tv_count. The same pattern runs through the inflateBinding methods of SettingFragment, PhoneLoginFragment and PhoneAndWechatLoginFragment, on layoutInflater.inflate and on every ViewBindings.findChildViewById call. Resource constants are already int fields, so the cast does nothing: the compiler produces the same call and overload resolution does not change. The fix is to drop the casts and leave the arguments untouched. I keep the null-check chains, the i bookkeeping and the timeFormat formatting exactly as they are, so this stays a pure readability cleanup.

The one thing to confirm is that no call site depends on the cast to pick an overload. setText might, for example, also accept a different first parameter type. Each ID is an int constant either way, so the call resolves to the same method. Other files probably use the same pattern and should be cleaned up too. A test is hardly needed. A successful build, plus the adapter rows still showing time and "ml" counts, is enough to confirm nothing changed.